The core database tests only check that the shipped database is installed on first open. Two startup paths have no coverage. The first is when a newer database has been downloaded and is waiting to be swapped in. The second is when the installed database file is damaged and cannot be opened. If either path breaks, users end up with stale network data or an app that cannot start. I want host-side tests showing that a pending download replaces the installed database and is then consumed, and that a corrupt file is replaced by the shipped copy.

In the existing CoreDatabaseTest, the database is opened and the test checks that it reports version "11.41", full mode, and that "data-11.41.db" exists in the databases directory. Nothing exercises what AbstractDatabaseGateway.open does when it finds the file named by CoreDatabase.DB_NAME_DOWNLOAD, or when the installed file is not a valid SQLite database. Those are the two startup branches most likely to break unnoticed.

For the download case, I need a download that can be told apart from the shipped database. Building a separate fixture would be heavy. Instead I open once so the shipped file is installed, close the gateway, and copy the installed file to the download path. Then I open that copy directly with SQLiteDatabase.openDatabase and change the "city.name" row in the metadata table to 'Downloaded'. After reopening, MetaDatabaseGateway().getMetas() should return that value, and the download file should no longer exist. The second assertion matters: if the file were left behind, the app would probably redo the swap on every launch.

For corruption, I install the database, close the gateway, and overwrite "data-11.41.db" with plain text. Reopening should still report version "11.41", which means open recovered by reinstalling the shipped copy and did not throw. Both tests must close the gateway before touching files. I use `use` on the raw SQLiteDatabase so no handle stays open. These tests only need two new imports. The separate gateway tests that run queries against the shipped network belong in their own file.